The accessor on SelectOptionsListBean that returns the stored answer without the HTML handling done in getAnswer is named getSAnswer. The name is unclear and hides what it returns. Callers such as the answer-sheet grid should use a name that says plainly it is the raw answer.

In AnswerAdapter, each answer-sheet cell compares the item's myAnswer with getSAnswer using exact string equality. A null or empty myAnswer counts as unanswered and keeps the normal style. A match gets white text and the bg_xt_st_right background; anything else takes the other branch. The bean documents getSAnswer as returning the stored answer field with none of the HTML handling getAnswer applies, but "SAnswer" does not say that. It would be easy to swap in getAnswer by mistake and start comparing against processed text. Renaming it to getRawAnswer makes the comparison read correctly.

This is a pure rename. The method body still returns answer, and the adapter's comparison logic and styling stay as they are. I also update the class Javadoc, which names the accessor. Other callers of getSAnswer probably exist in other files, so I need to search the project and rename each one, or the build breaks. Since the method is a plain getter on a Serializable bean, the rename does not touch the serialized fields. A test should pin that a cell with myAnswer equal to the raw answer gets the right style, and that an empty myAnswer stays unanswered.